Our Hilt-annotated Android classes declare their superclasses inconsistently: some rely on build-time bytecode rewriting, some name the generated base class without saying what it extends. Every entry point, SplashFragment included, should state its real superclass explicitly so it compiles without that rewriting.

SplashFragment is annotated with a bare @AndroidEntryPoint and extends AwxFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_SplashFragment. Other classes, such as NoAccessFragment and MFAPromptFragment, already extend their Hilt_ class while still using the bare annotation. The build probably should not depend on that rewrite, so I'm moving everything to the explicit form. Here the annotation names BaseFragment::class as the base, the class extends Hilt_SplashFragment, and I add the BaseFragment import.

The base becomes BaseFragment rather than AwxFragment, which matches the other login fragments. I still need to check whether anything SplashFragment used from AwxFragment, such as overrides or screenName, is covered by BaseFragment. The same treatment applies to MainActivity with BaseActivity and to LoginDebugOptionsView with FrameLayout. A full build with the rewrite off, plus launching the splash screen to confirm viewModels() and injection still resolve, should pin this down.